The launcher now badges app icons, and link icons, with their apps' notification counts, but the run-from-the-command-line harness has no way to produce a notification. A script cannot show or check a badge. I want a step, "notify:package", that posts a notification of that package to the launcher's notification listener, as if the phone had granted access and bound it. I also want runs to be able to start the launcher at a chosen age since install and in free mode. That way the screens can be looked at in the states users actually meet.

Today the harness keeps per-application test state in Device through Held, a WeakHashMap entry holding planted files and contacts. Start reads system properties such as "behind", "icons" and "crash" before launching MainActivity. It then runs steps like "at", "submit", "touch", "home" and "result". Nothing in it touches notifications. The launcher's NotificationWatch listener is never created or connected in a run, so every badge count stays at nothing. The other side of this work badges link objects with the sum of their targets' badgeCount, and none of it can be seen from a script.

In a Robolectric run the system does not bind a NotificationListenerService on its own. Posting through NotificationManager would probably never reach the listener. So I want Device to play the system's part. It sets up the NotificationWatch service with Robolectric.setupService, writes the listener's flattened ComponentName into Settings.Secure "enabled_notification_listeners", and then calls onListenerConnected. I grant access before connecting, because the launcher may well check that setting when it decides whether badges apply. That still needs a look, but putting the grant first costs nothing either way. I make grantListenerAccess a separate function so a later step can grant access without posting anything.

The connected watch has to survive between steps, so it goes into Held as a nullable field. Every "notify" after the first reuses it. This matters because the shadow's active notifications accumulate on that one instance. A second notification of the same package should raise the count rather than replace a fresh service's single entry. For each post I build a Notification on a "badges" channel, grouped by the package, with optional group summary and number. I add it through the shadow's addActiveNotification with an id of the current active count plus one, which keeps ids distinct within a run. Then I look up the StatusBarNotification by the returned key and hand it to onNotificationPosted. Passing the real active entry, not a hand-made one, means the listener sees exactly what activeNotifications later reports.

Some edge cases come from how the app builds the count. A group summary probably should not count as its own notification, and a set number may or may not override the count. I expose summary and number as parameters with defaults of false and 0. That way the harness can produce those shapes, even though the "notify" step itself only passes the package. Whether the launcher drops summaries or honours number is for its counting code to decide, not the harness.

The two new properties are plain setup done before the activity starts, next to "behind". -Dinstalled=days sets the package's firstInstallTime that many days before the current time, using the shadow package manager's mutable package info. -Dfree sets "asFree" in the "entitlements" preferences. They only place the app in a state that users can be in, so screenshots and checks can cover those screens. The class comment gets a note on the new step and both properties so script authors can find them.

A test should pin down a few things. A "notify" for an app whose icon is on the canvas shows a badge on that icon. Two notifies of the same package give a count of two, which proves the watch is reused. A link icon whose targets include notified apps shows their summed count. Access granted through Settings.Secure should be enough for the launcher to treat the listener as enabled.